The document-upload request builds its URL from a hard-coded API base address. The other multipart uploads, such as car info, avatar, invoices and registration, do the same. The base address should come from the single place that the rest of the networking layer uses. Then pointing the app at a different server does not mean hunting down and editing each upload class.

Right now UpdateDocumentApi's doInBackground builds its URL from a literal base address and the "v7/driver/upload_document/" path. It then appends the stored PREF_USER_ID, which falls back to 0, plus "/" and docId. The same base literal is duplicated across the sibling multipart AsyncTasks. The Retrofit side already has RestClient, which probably exposes SERVER_URL as the shared base. I'll import RestClient and prefix "driver/upload_document/" with RestClient.SERVER_URL. I'm not adding a new constant or passing the base in from callers. SERVER_URL needs a check to confirm it includes the version segment and a trailing slash, because the relative path must not start with one.

The same swap goes into EditCarInfoApi, ChangeAvatarApi, AddInvoiceApi, DriverRegistrationApi and CustomerRegistrationApi. The path segments and the optional-file handling stay untouched. A test should pin the built URL for user 12 and document 5 to SERVER_URL plus "driver/upload_document/12/5". It should also check that with no stored user id the path segment becomes 0.